When a Wi-Fi network is added to the camera, the app treats any response that contains the word "success" as a success. A reply that reports failure but still has that word triggers the rescan and status polling. Only a response that really signals success should continue the flow.

In the add-wifi response handler, once the result is non-null, non-empty and not the literal "null", the code checks result.contains("success"). If that passes, it asks the camera to rescan its networks and then polls the connection status. The check matches the word anywhere in the raw text. That includes the key name itself, so a response carrying a success key with a failure value still passes. Probably every structured reply passes, whatever its value.

I'll narrow the check to the exact key-value text "success":"1". That keeps the same string-matching style as the surrounding code. Parsing into a JSON object would be sturdier, but it adds exception handling and a larger change. The catch is that a reply with different spacing, or with the value sent as the number 1 and not the string "1", would now count as failure, so the camera's real format still needs a look. A test should pin down that a response with success set to "1" continues the flow and one with any other value does not.